The Jeff renderer no longer builds against the game and mod-loader version we are moving to. The calls it makes on the renderer, model, pose stack and render layer use names the new API does not provide, so the build fails. Texture locations and the tinted model draw also no longer match. The renderer should compile again and look exactly as it does now: the model drawn at four times size with a 0.5 shadow, the glow texture drawn over it untinted and fully opaque, and the idle animation playing at normal speed.

The renderer builds Jeff's model from its baked layer and wraps it in an inner AnimatedModel. It passes a shadow radius of 0.5 and adds one RenderLayer that redraws the parent model with the glow texture through the eyes render type. It scales the pose stack by 4 on every axis and returns a single fixed texture. Inside AnimatedModel, a HierarchicalModel points at the shared root. Each frame it resets every part and then applies the idle animation at speed 1. The outer setupAnim runs the animator first and then the base model's setup.

None of that behaviour is wrong. The trouble is that every overridden and called method uses names like m_6494_, m_7546_, m_5478_, m_174023_ and m_85841_, whose meaning is unclear and which the target API does not expose. The `@Override` annotations therefore fail, and the calls do not resolve. Two calls also have a different shape now. Texture locations are built with the `ResourceLocation` constructor, which the new API does not offer for this use; `ResourceLocation.parse` takes its place. The model draw takes four separate colour floats, while `renderToBuffer` now takes one packed colour int.

I am doing a direct translation: the same methods under their readable names (render, scale, getTextureLocation, bakeLayer, addLayer, getParentModel, getOverlayCoords, root, getAllParts, resetPose, animate, setupAnim). I am not rebuilding the renderer around a different structure. The HierarchicalModel-in-a-wrapper arrangement is awkward, but it keeps the base model's own setup, and changing that design here would mix a behaviour change into an API port. The glow layer stays an anonymous RenderLayer for the same reason.

The colour argument needs care. The old call passed 1, 1, 1, 1 for red, green, blue and alpha. Passing -1 gives every ARGB channel at full value, which is the same untinted, fully opaque white, so the comment about "full white at full alpha" still holds. The overlay argument stays `getOverlayCoords(entity, 0)`. The texture strings are unchanged and already lowercase with a namespace, so `parse` should accept them. Order matters in two places and must stay as is. resetPose runs before animate, or offsets pile up across frames. The animator runs before super.setupAnim, so the base setup can still override shared parts.

The same translation has to happen in the sibling renderers. The crucifix, Bash and alarm clock renderers follow this pattern, with their own scales and animation speeds that must be kept. In Bash the comment still talks about "the four 1s", and that wording no longer matches the call. The model classes such as Modeljeff and the animation definitions probably need the same renaming, and I still need to check them. So do the entity classes, since `animationState0` is read from JeffEntity.

For checking, a build against the new API is the first gate. In game, I should confirm several things. Jeff appears four times larger while the shadow stays at radius 0.5 and the hitbox is unchanged. The glow texture draws over the base model in the same pose, without a tint and without transparency. The idle animation loops at normal speed without drifting, which shows parts are reset each frame. A quick look at the other converted entities would catch a wrong packed colour or a swapped method in the shared pattern.